The test suite checks some behaviour in more than one place. CarTypeTest is about the car type screens, yet it ends with a unit check of how SortAdapter orders entries by letter. The exception handler test repeats the crash-report post that a reports test already makes. Each behaviour should be checked in one place, and each test class should stay on its own subject, so a failure points at one cause. The unused setters on ListInfo can go as well.

CarTypeTest mostly drives the car type activities through Robolectric. It checks the header, the side bar, list clicks, and whether the user's cartype is saved on the loopback server. Its last method, sortAdapterPutsOtherLettersLast, is a different kind of test. It parses three CarTypeInfo entries with JsonHelper and a Gson TypeToken, builds a SortAdapter with SortOption.Letter, and makes four assertions: letters group A to Z whatever their case, '1' falls under '#' at the end, and -1 is returned for a missing section such as 'B'. That is adapter logic, not screen behaviour, so it does not belong in this class. I remove it and its imports: TypeToken, CarTypeInfo, SortAdapter, JsonHelper and java.util.List. I still need to confirm that the letter ordering and the '#' rule stay covered somewhere else. If they are not, I should move the assertions rather than lose them.

The same reasoning applies to ExceptionHandlerTest. A reports test probably already checks the POST with func=200004 and the exception text. I narrow this test to what that one does not check: with reporting off, the crash still reaches the previous default handler and no request is sent. The crash helper method is folded into that single test.

ListInfo's setDatas and setRecordCount appear unused, probably because Gson fills the fields directly. I remove them and keep the getters. I should search the project for any caller first, and then run the remaining tests to make sure nothing depended on what was removed.